Pressing back on Settings with a search typed, or on a channel page with its search open, leaves the page and throws that state away. Back should first clear the settings search or close the channel search, and only then leave the page.

Right now MainActivityLambda39 creates settingsTitle and channelStates itself with remember. The back handler in YunoApp is composed higher up, so it cannot see either one. That leaves it unable to clear a settings search or close a channel search before it pops the route. The fix is to hoist them. YunoApp will own a settingsQuery mutableStateOf("") and a channelStates mutableStateMapOf. These are passed through MainActivityLambda26 into MainActivityLambda39 as constructor parameters, and Lambda39 stops remembering its own copies. I'm hoisting instead of adding a callback out of Lambda39, because onBack just needs to read the state and change it directly. A settingsTitle field name in Lambda39 is probably fine, but it has to be the same state object as settingsQuery.

For ordering, onBack checks the visible route. On Settings with a non-empty query, it clears the query. On a channel whose state has searchOpen, it calls closeSearch. Only after that does it pop. Tests should cover three things. A first back clears the settings query and a second back leaves Settings. A back on a channel with its search open closes the search but keeps the channel. A channel that has no entry in channelStates pops as usual.